The shopping cart screen misbehaves in two cases. When the server returns a cart with no valid or no invalid product list, the screen can crash while deciding whether to show the empty state. And when the last valid item is removed, the list and the totals bar stay on screen showing stale data, and this happens whenever invalid items remain. The cart should refresh and show the right sections in every case.

When cart data arrives, the code reads getCartProductValid() and getCartProductInValid() and calls size() on both with no null check. If the valid list is missing, or it is empty and the invalid list is missing, that throws. I'll make each check null-tolerant: the empty layout hides if either list is non-null and non-empty, and shows otherwise.

The second spot runs after items are removed from shopCartStoreInfoList. It calls shopCartAdapter.notifyDataSetChanged() only when valid items remain. When none remain, it hides rvShopcart and layoutValue only if the invalid list is also empty. So with only invalid items left, the adapter keeps its old rows and the totals bar stays visible. I'll always notify the adapter first. Then, whenever the valid list is empty, I'll hide the recycler and the value layout, and show layoutEmpty only when the invalid list is null or empty. That splits "no purchasable items" from "cart fully empty" instead of tying both to one condition.

This block still calls size() on shopCartStoreInfoList directly. That is probably fine because the code just iterated over it, but it needs a look. A test should cover null lists from the server, deleting the last valid item while invalid items remain (empty layout hidden, list and totals hidden), and deleting everything (empty layout shown).